The account list mishandles WeChat sign-ins, which have no phone number. If two WeChat members are both saved on the device, the list marks both as the current account, because their missing phones compare as equal. Tapping the other one does nothing, and deleting one removes the other as well. Each saved account should be told apart the way it was saved, so the list shows only the real current account and switching and deleting work for WeChat accounts too.

Right now the adapter decides which row is current by comparing `account.getPhone()` with `first.getPhone()`. It does this both for the `now` marker and in the click handler that switches accounts. A WeChat member has no phone. Every phoneless account therefore matches the current one: each gets the `now` badge, has its delete buttons hidden, and is ignored when tapped. If a phone is null, `equals` could probably also throw. Deleting goes through `LitePal.deleteAll(Account.class, "phone = ?", ...)`, which by the same logic would wipe every account that shares the empty phone.

I'll put the matching in one helper and use it in both places. It keys on the same thing the save path probably keys on. I believe AccountActivity stores password-less accounts by openId and others by phone, but I should confirm that. Using `TextUtils.equals` means a null on either side is handled. For deletion, the row already holds its own LitePal record, so `account.delete()` removes just that row, with no query and no key to get wrong.

The test should save two WeChat members without phones. In the account list, row 0 should have `iv_now` visible and row 1 should have it gone. I'll also check that a refused WeChat sign-in leaves the signed-in member unchanged.